The AI betting logic and the hand-ranking display both use a bare number 9, which carries two unrelated meanings. In the bet decision, "rank ordinal of 9 or more" is meant to mean "jack or higher". In the ranking update, 9 minus the ranking ordinal is meant to invert relative to the high-card ranking. Nothing in the code says what either 9 stands for, and a reader cannot see which meaning is intended. The two places should express these thresholds by name so the intent is clear. Behaviour should stay the same. The Handler references should also be tidied while this is being done.

When a player's AI won't call a big raise, PlayerActions keeps it in with a CHECK if either hole card is also on the table and that card's getRank().ordinal() is >= 9. The nearby comment explains this as "a rank ordinal of 9 or more", which just repeats the number and gives no card. The intent is a high card, jack or above. MainActivity has a separate 9 in updatePlayerWithRankOfCards, where 9 minus getRankingEnum().ordinal() turns the ranking enum into a score. That 9 is tied to the ranking enum, not to card ranks, so one shared name for both would be wrong.

I plan to put named constants on gameRunner, CARD_JACK for the card threshold and HIGH_CARD for the ranking base. Both call sites already reach gameRunner, so that is a reasonable home. I will keep the >= comparison exactly as it is. CARD_JACK must equal the value the old literal had, 9, or the check behaviour changes. I also need to check that 9 really is the jack ordinal in the Rank enum, meaning where the enum starts (two or ace) and in what order. If it isn't, the name misleads, and that matters more than the tidy-up. I will do the same check for HIGH_CARD against the ranking enum's ordering. The comment changes to say "jack or higher" and will no longer carry the number.

Separately, four spots build android.os.Handler through its fully qualified name. I will shorten them to Handler, which needs an import of android.os.Handler at the top of the file. That import still needs checking, and so does whether some other Handler class is already imported, since that would clash. In MainActivity, the ImageView cast in pickAvatar is unnecessary because setAlpha(float) is available on the View that findViewById returns. Removing the cast lets the ImageView import go.

A test should pin the threshold. A hole card one rank below jack that is also on the table should fall through to the else branch. A jack on the table should produce BET.CHECK, and so should a higher card. The ranking value passed for each player should stay numerically unchanged.